In the own-center screen, the code that fills the order-status badges passes a bare 4 as the visibility argument for the buyer-side counters (payment, receipt, evaluate, send). The seller-side calls right next to them use named View constants. The bare number hides what the buyer badges are meant to do. Make the intent readable and consistent without changing behaviour.

Right now the block under the 赋值 comment calls changeTypeValueAndVisiblity eight times. The seller counters, tv_typ4/5/6/8_value, pass View.VISIBLE. The buyer counters, tv_typ1/2/3/7_value with buyPaymentCount, buyReceiptCount, buyEvaluateCount and buySendCount, pass the literal 4. That literal equals android.view.View.INVISIBLE. So the behaviour is correct, but a reader has to know Android's constant values to tell whether "4" means hidden, gone or something else. It also stands out against the named constants on the neighbouring lines.

I'm replacing each 4 with View.INVISIBLE. This keeps runtime behaviour identical and matches the seller lines. I'm not switching to View.GONE, even though it might look like the natural "hide" choice. GONE is 8 and would collapse the badge's layout space, which is a real layout change. View is already referenced here, so no import is needed. A test would only need to confirm that the buyer badges still end up with whatever visibility changeTypeValueAndVisiblity derives from INVISIBLE, exactly as before.